The share test in the TV tab suite, which checks that sharing offers a clip length and then the share sheet, fails when it runs between midnight and 6 a.m. The fixture channel News One has no programme in that window. The test should pass at any hour.

The test opens the TV tab, plays the first channel, and then polls up to 60 times for `list.currentPrevue` to be set. That only happens if the EPG data served by the test server has a programme on air now. The comment I'm adding notes that News One has nothing from 00:00 to 06:00, so at night `currentPrevue` stays null and the share flow never starts. I could loosen the test or fake the clock. Instead I append a "Night News" entry to the `programmes.ch001` array in `t.server().data()` before opening the tab, so the test still goes through the real server path.

The data object is probably read by the server on another thread, so I mutate it inside `synchronized` on that object. I parse the entry with `EpgServer.gson()` so it is read the same way as the rest of the fixture, which needs imports for `EpgServer` and `JsonObject`. The entry runs from '00:00' to '06:00'. Together with the existing schedule this should leave no gap. If other tests rely on News One having nothing at night, that still needs a look, and so does whether the server data is reset between tests.